In FrontiaRole, the local variable that holds a role's member set is misspelled as "memeberSet". This makes the member-listing code harder to read and search. It should be spelled correctly, and the role's member-listing behaviour should stay exactly the same.

The method that builds the member list casts roleImpl.getMembers() to a Set of FrontiaAccountImpl, an unchecked cast through the raw Set type. It stores the result in a local named memeberSet and iterates over it, checking each account's type against IFrontiaAccountImpl.Type.ROLE and presumably USER. The only problem is the typo in that local's name. A search for "member" variants misses it, and it looks careless next to memberList. I am renaming it to memberSet in both its declaration and the for-each loop. Those are the only two uses in this stretch, but I should confirm nothing further down the method still refers to the old name.

This is a purely local rename, so no callers or other files are affected. I am deliberately not touching the unchecked cast or the type filtering. Rewriting the cast or adding instanceof checks would change behaviour, and that belongs in a separate, deliberate change. For the same reason no new test is strictly needed. Any existing test of the member list, covering ROLE and USER members and skipped other types, should still pass unchanged.